Event codes on the EventBus are bare integers such as 39, 41, 40 and 5, scattered across posters and subscribers. Nobody can tell what a number means, and a typo silently breaks a refresh. Every post and check should refer to a named, meaningful event identity.

In this holder, after the server reports success, the code posts new MessageEvent(39, ""). The invite detail and intern activities check for the same literal 39 in onEventMainThread, and the meaning lives only in comments ("Code 39 reloads the details with refresh 0"). If one side changes, or a new poster picks a colliding number, the compiler cannot catch it. I want named constants on MessageEvent itself, so every poster and subscriber references the same symbol. Here that is UPDATE_PARSE_REFRESH_PAGE in both the success branches.

Behaviour must not change. The constant has to equal 39, and the other constants (OPERATE_MEETING_REFRESH_PAGE for 41, UPDATE_COLLECT_REFRESH_PAGE for 40, DELETE_TARGET for 5, and so on) must keep their old values. Then any subscriber I miss still matches. I'll grep for remaining MessageEvent(<number> literals and "== event.getCode()" comparisons across the project. A simple test should assert each constant's value, so a later renumbering can't quietly desynchronise posters and listeners.